When the location screen loads places for selected media, it decides which path needs write access through an older permission helper. Every other screen now uses the storage-access check as an extension on the activity. This screen should pick its source path with that same check, so that access prompts behave consistently across screens.

LoadLocationsCallback maps the targets to their full paths. It picks the first path for which requiresPermission(activity, it) is true, and otherwise falls back to the photo of the first item selected in the adapter. If neither exists, no lookup starts. LocationLookupCallback and ListPreparer now make the same choice through activity.requiresSafAccess(it). hasPathAccess in app.media also builds on requiresSafAccess. This file still imports and calls app.media.requiresPermission, so it works from a different notion of which path needs a grant.

I am switching the import to app.media.requiresSafAccess and calling it as an extension on the activity, with the same fallback. I am not touching the selection logic or what gets passed to SelectedMediaHandler. I still need to check whether anything else calls requiresPermission before dropping it. A test should pin down three cases: a SAF-requiring path is chosen ahead of the adapter selection, an empty result with no selection starts nothing, and the fallback photo is used when no path needs access.